The launcher home's navigation drawer has no automated coverage. Nothing checks that each drawer entry and the search button in the title bar still open their intended screens. Nothing checks that the "my books" entry refuses a guest and shows "请先登录". A broken click handler or a miswired view id would go unnoticed until someone taps it by hand. The home tab test suite should pin down this routing so regressions fail the build.

The existing tests in HomesTest build the home, drive it with settle and waitFor from StartTest, and assert on toasts and repository state. None of them touch the drawer on BookMainActivity. Each drawer row (ll_login, ll_bookshelf, ll_local, ll_habit, ll_reading_record, ll_disclaimer, ll_set) and the iv_right button should start a specific activity. Only ll_book is expected to stop a user who is not logged in with the "请先登录" toast.

I plan one table-driven test. It sets up BookMainActivity with Robolectric and walks two parallel arrays: view ids and expected activity simple names. For each id it clicks, settles, and takes the next started intent from the activity shadow, which needs the shadowOf import and Intent. I compare names by stripping the package from getShortClassName instead of importing every target class. That keeps the test independent of which package each screen lives in, which I'd otherwise have to look up. Taking the intent with getNextStartedActivity also removes it from the queue, so each iteration only sees the intent from its own click.

There are edge cases. If a click starts nothing, the started intent is null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing. The ll_book check assumes the fresh test state has no logged-in user. That probably holds in Robolectric, but I should confirm that no earlier setup persists a session. The test should pin down both the exact mapping from entry to screen and the guest toast text.